The job tests press on-screen buttons by label in several inconsistent ways. Some go through the app host's tap helper, some through a click helper on the booking test, and some call performClick directly. We want a single user-level way to tap a labelled control, so every test drives the UI the way a user would. That keeps the tests consistent and makes the tap behaviour easier to maintain in one place.

Right now this charge-account test answers the "Are you charge account user?" prompt, and later dismisses the "Account id or password is invalid" error, by calling AppHost.tap on the dialog's view with the button text. Other job tests do the same with AppHost.tap, and RideJobTest goes through BookingJobTest.click. That means tap-by-label logic is spread across the host harness and a sibling test class. The user-facing step vocabulary (waitFor, dialogTexts) already lives in UserSteps, so tapping belongs there too. I'll have every test tap through UserSteps.tap. This test imports the class and calls it qualified, like the other files that used AppHost.tap.

Where the performClick calls target views by id, such as the account yes button, I'll leave them alone. They don't look up a label. Because the helper may behave slightly differently from BookingJobTest.click, RideJobTest probably needs its own AppHost.run pauses after taps that open dialogs. The tests themselves still have to prove the new helper: this one should still reach the invalid-password message, dismiss it with OK, and carry on with the corrected password.